The topic-plus-column list screen has two problems. First, when a login event arrives while the fragment has no current column yet, the handler's logging dereferences that column and crashes. Second, when a pull-to-refresh comes back with nothing, the old topics are cleared from the data but stay on screen until something else redraws the list, so users see stale items under a "no data" footer. Both should behave sensibly: no crash, and an emptied list shown as empty.

In ListViewToTop, the sticky LoginEvent subscriber, the three Logger.info calls build their messages with currentColumn.getColumnId() before anything checks currentColumn. The code below them already expects partial state: its comment says topicListFragment can be null once views are unbound. So currentColumn can probably also be null when the sticky event is delivered early or late. Any null there throws before the real logic runs. I'll guard each log expression so it prints an empty string when currentColumn is null. I'm keeping the log lines rather than dropping them, and the behaviour after logging stays as it is. Concatenating with "" keeps both branches of the ternary as strings.

In the no-more-data path, when refreshing is true, topicList.clear() empties the backing list, but the adapter is never told. The RecyclerView/ListView keeps drawing the old rows and may even hit inconsistency issues on the next layout. I'll call adapter.notifyDataSetChanged() right after the clear. A full notify fits here because the whole set is gone. A ranged removal would need the old size captured before clearing and gains nothing. I still need to check that adapter is always initialised before this callback can fire. A test should deliver a LoginEvent with currentColumn null and expect no exception. It should also simulate a refresh that returns empty data and assert the adapter's item count, and the visible rows, go to zero with the no-data footer shown.